The wallet fragment observer no longer matches the current wallet SDK and shared UI helpers, so it does not build. The token setter, the error-dialog parameters, the separate message dialog and the back-stack argument of `commitFragment` have all changed names or shapes. I want the observer updated so it builds again and keeps its current behaviour. One rule must hold: when a user's status is neither active nor restricted, closing the error dialog must leave the wallet with the IllegalUser result, so the host app knows why the wallet ended.

Right now `WalletFragmentObserver` switches on `tag`. Tag 0 sends a string to `activityViewModel.setAccessToken`. Tag 1 handles `PasscodeErrorCode` values: `SystemError` calls `showErrorDialog` with an `onDismiss` action, and `UserStatusIncorrect` calls `showMessageDialog` with a back-press handler. The user-status branch commits `RestrictedFragment` for restricted users. Any status other than active or restricted calls `showErrorDialog(onDismiss = IllegalUserLambda(fragment))`. The operation branch commits `PassCodeFragment2`, `PayOfflineFragment` or `StoredValueFragment` with `name = PassCodeFragment::class.java.name`, and resets `passCodeViewModel` after each commit.

The cause is API drift in the code this observer calls, not a logic fault. The companion observers are being moved to the same vocabulary:
- `updateToken` instead of `setAccessToken`
- `stackOperation` and `targetBack` instead of `stackOp` and `name`
- error dialogs that take an action callback instead of an `onDismiss` or `onDialogDismiss` lambda

This file has to follow, or the module stays broken. I am keeping each call site's meaning and changing only the names. Tokens still go to the view model. The operation branch's pop-and-add commits still target the `PassCodeFragment` entry. The passcode state is still reset only after the next screen is committed, as the existing comment says.

The `UserStatusIncorrect` case needs more care. `showMessageDialog` goes away, so the description text and `BackPressHandler` move to `showErrorDialog`, passed by position. I still need to check the fragment-level `showErrorDialog` signature. The first positional slot must take the description string and the second must take the click action. If the first slot is a title instead, as the activity variant's leading `null` argument hints, the text would end up in the wrong place.

For the illegal-user path, I define the dismiss action right next to the observer: a small class taking a plain `Fragment` whose `invoke` finishes the activity with `ResultCode.IllegalUser`. The alternative is an inline lambda. A named class is better because it matches the existing `ActivityBackPressAction` and `BackPressHandler`, and it keeps the dialog callback free of the observer itself. `ActivityBackPressAction` is also widening from `PassCodeFragment` to `Fragment`, so passing `fragment` from this observer still type-checks. This change needs two new imports, `androidx.fragment.app.Fragment` and `ResultCode`.

Two edge cases. `requireActivity` throws `IllegalStateException` if the dialog's action runs after the fragment has detached. That is already true for `ActivityBackPressAction`, and this change does not make it worse. I also still need to confirm that `finishWithResult` exists as an extension on the activity type and accepts a `ResultCode`. Non-string values on tag 0 and non-`PasscodeErrorCode` values on tag 1 are still ignored, and codes not listed are still ignored.

A test should pin down the following:
- A string on tag 0 reaches `updateToken`; any other type is dropped.
- `SystemError` opens the error dialog, and its action backs out of the activity.
- `UserStatusIncorrect` shows the incorrect-status description and backs out on click.
- An unknown user status opens an error dialog whose action finishes the activity with `ResultCode.IllegalUser`.
- Each operation commit uses `PopStackAndAdd` with the `PassCodeFragment` name as `targetBack`, and calls `passCodeViewModel.reset()` after committing.